In the test support code, logging in through the login screen sometimes does nothing. This happens when an earlier test ended right after a button click, so the login tap is ignored and the test waits for a main screen that never appears. Login from the test helper should always go through, whatever the previous test did last.

The login helper in Screens fills in the phone and password and ticks cb_select. It then calls performClick on login_login and waits for MainActivity to show "Inspection". The login button is probably wired through butterknife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and only sets it again from a runnable posted to the main looper. Under Robolectric, if a test ends right after a click and that runnable never runs, the flag stays false for the whole JVM. The next test's login click is then silently dropped.

I could idle the main looper before clicking, but the stale runnable may belong to an earlier test's looper state. I would rather set the static field to true with ReflectionHelpers just before performClick. Because the flag is static and package-internal, reflection is the simplest reset, and a comment should explain why. A test should pin down that a login after a test ending in a click still reaches MainActivity.